The callback that reports the result of switching the IM session to background logs through a class named `ha` with one-letter methods. Nobody can tell which log level an error or a success lands at. The logging should use plainly named calls at clear levels, the same way the foreground callback does.

Right now BackgroundCallback's onError logs the code and description through ha.c, and onSuccess logs "doBackground success" through ha.d. Both use RYApplication.TAG. The class name and method names say nothing about the level. I want the utilcode LogUtils, which the sibling ForegroundCallback is moving to as well. The failure path should plainly log at error level with LogUtils.e, and the success path at debug level with LogUtils.d. The tag and message text stay exactly as they are.

I swap the import for LogUtils rather than adding a second one, so nothing in the file refers to `ha` any more. I keep the TIMCallBack contract untouched. Other callers of `ha` elsewhere, like DialogManager, need the same treatment so the two stay consistent. Any file that still imports the old class probably needs a look. A test, if one is worth writing, should check that onError emits an error-level entry carrying the tag, the code and the description, and that onSuccess emits the success line at debug level.